On the query records screen, starting a new query or pulling down to refresh empties the record list, but the screen keeps showing the old rows until the new results arrive. That can be never, if the query fails or returns nothing. The list on screen should clear right away, so stale records are never shown as if they matched the new query.

In QueryRecordActivity, the query path and the pull-down refresh handler both call mList.clear() when the list is non-null and non-empty, then restart from page 1. Neither tells mAdapter that its backing data changed. The ListView therefore still draws the old rows. It may also hit an inconsistency if it asks the adapter for a position that no longer exists, for example when scrolling before the reload finishes. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, inside the same guard.

I could wait for the reload to notify once it fills the list. But the reload may fail or bring back zero rows, and then stale data would stay on screen. Notifying immediately avoids that. I should still check that mAdapter is always set before these paths can run. A test should run a query, start a second one, and assert the list view shows zero items before the response arrives.